The app can sign in with a password, but it has no way to ask the server whether a phone number is known, to sign out on the server, to fetch the current profile, or to change the password. The sign-in flow and the settings tab need these calls so a user can start from their number, see an up-to-date profile, change their password and end their session properly.

Right now the user endpoint interface declares only signIn, a POST to auth/sign_in that returns the User. The session's access-token, client and uid come back in that call's response headers. Every later authenticated call has to send those three values back. I'm following the pattern the student, parent and notification endpoints use: each method takes nullable @Header("access-token"), @Header("uid") and @Header("client") parameters. An OkHttp interceptor could add them, but that would make this interface work differently from its siblings. The settings view model already passes service.accessToken, uid and client explicitly.

checkPhoneNumber posts a PhoneBody, which carries the phone and an optional school code, and gets back a PhoneResponse whose codeSent defaults to false. A missing field therefore means the user signs in with a password. signOut and changePassword return a raw ResponseBody because nothing in their reply is used. The settings logout ends the session here on both success and failure, so a failed sign-out must not strand the user. getProfile returns a User, which keepUser merges with the stored selections. A test should pin down each verb, path and header name, and that PhoneResponse deserializes code_sent.